The button class works, but its code is hard to read and draws needless warnings. Local variables in the constructor use capitalised names, one of them oddly named, which makes them look like types. API-level checks compare against a bare number rather than a named version code. The colour helpers are full of casts that change nothing. I would like this cleaned up so the class reads naturally and passes lint and IDE inspections. The button must look and behave exactly as it does today on every API level, with no change to colours or animations.

The constructor reads two theme attributes, colorButtonNormal and colorControlHighlight, through a Resources.Theme local named NoTheme into TypedValue locals named NormalValue and PressedValueRaw. It stores their data in colorNormal and colorPressedRaw, then blends the two to get colorPressed. The capitalised names break Java naming conventions and look like class references. "NoTheme" is also misleading, because the variable does hold the context's theme. I want to rename these to theme, normalValue and pressedValueRaw. They are plain locals used only within this block, so renaming them cannot affect anything outside the constructor.

The pre-Lollipop paths use the literal 21 in three places: installing the static sRoundRectHelper, building the StateListDrawable when drawFrame is set, and the pressed animation in setPressed. Each should compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison stays "less than 21" and behaviour on every API level is unchanged. I am keeping the strict less-than comparison and the drawFrame conjunctions exactly as they are. The comments that mention API 21 are still accurate and can stay.

In blend, alpha is computed with Math.max of two Color.alpha results. Both arguments are ints, so Math.max already returns an int and the (int) cast does nothing. I am dropping that cast and leaving the r, g and b casts alone, because those are real float-to-int truncations. In the weighted mix helper, each channel is cast to float before multiplying by perc or counterPerc. Those are already floats, so Java widens the int channel to float anyway. Removing the inner casts gives the same float arithmetic and the same result. The outer (int) cast has to stay, because it performs the truncation the comment describes, and Color.rgb still drops alpha.

I considered going further, for example reworking the static helper assignment so it does not run once per button. I am leaving that alone, because it would change behaviour and this task is purely cosmetic. I also need to make sure nothing else in the file still refers to the old local names. Since they are locals, the compiler will flag any reference I miss.

Tests should show that nothing moved. For blend and the mix helper, known inputs should give exactly the same ARGB outputs as before. The cases to cover are fully opaque colours, partially transparent highlights, and perc at 0 and at 1, so truncation is checked at the extremes. A device or Robolectric check below and at API 21 would confirm that the pre-Lollipop frame drawable and press animation still apply only below LOLLIPOP and only when drawFrame is set.